In the detail screen for a pope, the code that loads the local image uses the variable names `finalResult` and `defaultResult` for what are actually input streams, not results. The names are misleading for anyone reading the image-loading fallback logic. They should be renamed to say what they hold. The behaviour must not change.

The bitmap block first opens the `.webp` asset under `giaohoang/`, swapping the `.jpg` extension that the data carries. It decodes that stream inside `use`. If anything throws, it falls back to `images/maria.png` through the app context, and a failed open there leaves the nullable variable null, so the block yields null. The two locals are named `finalResult` and `defaultResult`, but each holds an `InputStream`, and the real result is the decoded bitmap assigned to `bitmap`. That makes the block read as if the stream were the outcome.

I'm renaming them to `imageStream` and `defaultStream`. It is a pure rename: types, nullability, the `use` calls that close the streams, and the nested try/catch all stay as they are. Both names are local to this block, so nothing else in the file or the project has to follow. No new test is needed. Existing behaviour, the webp lookup and the maria.png fallback, should simply still hold after compiling.